The restart-game request does not behave as intended. The service launched to restart the app should wait two seconds before relaunching, but it probably never sees that delay. The check for whether that service is already running can also crash when the system returns a list that is not an ArrayList. Restart should work reliably and be testable.

When the restart path in BasePlatform finds that com.fenrelia.KillSelfService is not running, it starts the service with a "Delayed" extra of 2000. That value is boxed as an int. A long-typed read of the extra, which is probably how the service reads it (I still need to confirm in KillSelfService), finds no long under that key and falls back to its default, so the 2000 ms delay is lost. Passing 2000L keeps the value and makes it read back as a long. I am not changing the reader to getIntExtra, because a delay in milliseconds is naturally a long. isServiceRunning also casts the result of getRunningServices(100) to ArrayList. The method only promises a List, so under Robolectric or on some devices that cast can throw. Holding the result as a List removes that risk and needs only the java.util.List import.

A test should check that the started service intent gives 2000 from getLongExtra("Delayed", 0). It should also drive KillSelfService and confirm that nothing is relaunched before the full delay has passed, for example at 1999 ms.